When the total debt is shown, the amount is sometimes one cent short. For example, a debt such as 0.29 can come out as 0.28, because truncating to two decimals goes wrong on some values. The truncated amount should match what the server returned, up to two decimals.

In ChoosePayForHistoryPresenter, the debt string from getTotalDebtFee is parsed with Double.parseDouble and its absolute value is taken. The code then truncates to two decimals by casting temDebt * 100 to int and dividing by 100. The trouble is binary floating point. Many decimal values are stored slightly low, so multiplying by 100 can give something like 28.999…, and the int cast then drops a whole cent. BigDecimal.valueOf uses the double's shortest decimal string, so movePointRight(2) is an exact decimal shift. intValue() then truncates as intended. This keeps the existing truncation semantics rather than switching to rounding, which Math.round would do.

The same idiom sits in PayConfirmIOTPresenter and PayConfirmIOTActivity, so those need the same treatment. A test should pin down values such as 0.29, 1.005, 12.345 (truncating to 12.34) and zero.